Each row in the My Rigs bottom sheet passes its click back through a separate static handler on MyRigsSheetDialog. Following what a tap actually does means jumping between the listener and the dialog. The listener should handle each row itself. Create group, notifications and organize should run the dialog's callback when one is set. Power mode, payout settings and watcher link should open their own sheets on the parent fragment when there is one. Every row should still dismiss the dialog, so behaviour stays the same while the flow is easier to read.

Right now onClick in MyRigsSheetClickListener switches on kind and hands dialog and view to one of six static helpers on MyRigsSheetDialog. Kinds 0 through 4 map to specific rows, and any other value, negatives included, falls to the watcher-link helper. The listener itself does nothing, so the real behaviour is somewhere else, and each helper takes a view argument it probably never uses.

I plan to move each helper's body into its case. For 0, 1 and 2 I read the dialog's callback getter (getOnCreateGroupClick, getOnNotificationsClick, getOnOrganizeClick), invoke it only if it is non-null, and then dismiss. For 3, 4 and the default case I open the matching sheet through the parent fragment's child fragment manager, but only when getParentFragment() returns non-null. The power-mode sheet also gets the dialog's power-mode callback through setOnSetPowerModeClick. Dismiss runs on every path, including when the callback or parent is missing, so a tap never leaves the sheet stuck open. I assume the static helpers did exactly this. I still need to check their bodies before deleting them, and confirm no other callers use them. The tag strings should match whatever the helpers passed, in case other code looks those sheets up by tag.

Tests should cover kinds 0 to 2: the callback runs once and the dialog dismisses. A null callback must not crash and must still dismiss. With no parent fragment, no sheet opens and the dialog dismisses. An out-of-range kind such as 5 or -1 should open the watcher link sheet.